Any use of a PropertyEdge as an edge fails, because every edge operation forwards to an internal helper that neither constructor sets up, so it is null. Both ways of constructing a PropertyEdge should produce a fully working edge, so that query graphs built with property edges can be used.

PropertyEdge extends Node and implements IEdge by forwarding every IEdge method to the protected field edge, an EdgeFunctionality. Its own comment admits that neither constructor assigns that field, so the first edge call on any instance hits a null reference. The fix is to create the helper in both constructors, using the graph g that is already passed to super. I prefer that to lazy creation inside each forwarding method, since that would scatter null checks everywhere. I also prefer it to a field initializer, because the helper needs g, which is only available as a constructor argument. The field comment has to change so it says the constructors create the object, while keeping the note that this Node carries a plain Term id, unlike PredicateEdge.

EdgeFunctionality's constructor taking an IQueryGraph probably exists already, or comes with the other changes. I still need to check that. Subclasses that assign edge themselves would now overwrite a fresh instance, which is harmless but worth a look. A test should build a PropertyEdge through each constructor and call a few IEdge methods, checking that they return sensible values rather than throwing.